The VIP ticket info screen's fragment overrides hooks that do not line up with the method names its parent, U17ToolBarRecyclerFragment, actually offers. Because every one is marked @Override, the class probably does not compile. Even where it did, the toolbar colour, the ticket header, the ticket-info binding, retry, and the load-more and refresh switches would never be called. The fragment needs to hook into the parent's real lifecycle, so that the orange toolbar, the ticket header with count and remaining time, retry after failure, no load-more, and pull-to-refresh behave as intended.

Right now the fragment overrides setupScrollFade, addHeaderView, bindTicketInfo, reloadData, isPreloadEnabled and isToolbarEnabled. The parent's hooks for the same jobs appear to be initToolbar, onLoadingStarted, onHeadLoaded, onRetry, isLoadMoreEnabled and isRefreshEnabled. I still need to confirm each one against U17ToolBarRecyclerFragment before relying on it. Surrounding files are being aligned to real API names in the same way, such as cancelAll on the request queue and pushSetUrl on ApiUrls. I'll rename each override and keep the body and the super call.

Most bodies carry over unchanged. In initToolbar, the background colour still has to be set before the alpha, because setAlpha acts on the drawable that setBackgroundColor installs. onLoadingStarted inflates the ticket head and sets it on the TicketInfoAdapter. onHeadLoaded writes into ticketNumberView and restTimeView, so I need to check that the parent always calls onLoadingStarted before onHeadLoaded. Otherwise those fields are null.

onLoadingStarted may also run again on refresh or retry. That would re-inflate the header and call setHeaderView again, so I should check whether the adapter replaces the header or stacks a second one. Retry is the one body that changes. Instead of calling presenter.load(), it should go through the parent's own request path with requestData(loadMoreTag). That keeps tagging and state handling consistent with normal loads. I should confirm that loadMoreTag is the tag the parent expects for a first-page reload. isLoadMoreEnabled stays false and isRefreshEnabled stays true.

A test should check several things. The toolbar starts clear with the orange background. The header appears with the ticket number and a visible rest-time view once head data arrives. A failed load followed by retry issues a fresh request. Scrolling to the bottom never triggers a load-more. Pull-to-refresh works without duplicating the header.